Several Robolectric test classes each drive the provider's login page by hand. They build the IFrame activity from the next started intent, dig the WebView out of the view hierarchy, and browse it through ProviderServer. The same copied block recurs in SeriesDetailTest, PlayTest, ListsTest, InfoActivityTest and AppStateTest. It should live in one shared place, so a change to the login page only has to be fixed once.

Right now, SeriesDetailTest's signIn opens the account through the user session. It then takes the next started activity from the detail, builds and sets up an IFrame around it, and casts its way through android.R.id.content and two getChildAt(0) calls to reach the WebView. It then hands that page and its last loaded URL to ProviderServer.browse. PlayTest, ListsTest and InfoActivityTest carry the same three lines. They are fragile because they hard-code the IFrame's view nesting. If that layout shifts, every copy breaks. The authorise setup is also borrowed across test classes, through CatchupFragmentTest.authorise and SearchActivityTest.authorise.

I'll put this on Harness as a login step that takes the activity that launched the login, and the callers will pass their own activity (detail, screen or info). Authorisation moves to Harness as well. The code after the login stays in each test: the pause/resume, and the wait on hasUserToken, playbackToken or the logout button's visibility. That is because the condition differs per test. After this, the ViewGroup, WebView and ProviderServer imports go unused here, and I remove them. Each affected test should still reach a signed-in session through the helper.